On the wait-exchange screen, if loading the figures is refused because the user logged out meanwhile, the screen still lets the user tap a detail row or the explanation. Those taps should do nothing when there are no figures, rather than opening another screen or failing on missing data. This needs a regression test so the behaviour stays fixed.

The existing equity tests open StockWaitExchangeActivity from StockMainActivity by tapping textDetails. They then tap AddedRecommend and expect a StockDetailsActivity with one item. That path assumes the figures loaded. What is not pinned down is the case where the load is refused. If UserManeger.logOut() runs after the main screen is up, the wait screen's request should come back refused, and the toast "请先登录" should appear. After that, the handlers for AddedRecommend and directExplain have nothing to work with. Whether they currently guard against missing figures still needs a look. Either way, only a test fixes the intended behaviour: nothing starts and nothing crashes.

Since only the test is changing, I add tapsWithoutTheFiguresDoNothing next to the recommended-detail test, reusing stockMain(), next() and waitFor(). Waiting for the toast is the signal that the refused load has finished, which avoids a race with the taps. I tap both the row and the explanation, since both depend on the figures. Then I assert that shadowOf(wait).getNextStartedActivity() is null, which needs assertNull, while the logout needs the UserManeger import. Checking the started-activity queue is more direct than checking for the absence of a dialog, and a crash in either handler would fail the test on its own.